The my-returns middleware's transform block is still written in an older helper style. Every branch filters an `events` receiver, the branches are combined through `mergeTransformations`, and the load branch uses `.datasets(...)`. Other middlewares are moving to the current transformations DSL, which filters the middleware's own `eventStream`, collects branches with `addAll` and maps streams with `streamMap`. This screen should use the same vocabulary. Every event should still produce exactly the same outcome as today, so screen behaviour does not change.

Today `transform` opens `transformations(eventStream)` and passes one list of branches to `mergeTransformations`. The `onResume()` branch triggers `loadInitialReturns`. Navigation events go through `CompositionTransformer` with `navigationMiddleware`. BackPressed, ReloadScreenClicked, SwipeRefresh and RetryButtonClicked map to a back navigation or to the matching `LoadMyReturns` subtype. `LoadMyReturns` is routed to `onLoadMyReturns` through `.datasets`, and `MyReturnClicked` maps to `openReturnDetailsScreen`. Every branch except the `onResume()` one filters `events`, an older alias inside the builder scope. I plan to keep the order and the mappings exactly as they are. I will only swap the combinator for `addAll`, filter `eventStream` directly as the filter middleware now does with `this.eventStream`, and replace `.datasets` with `.streamMap`.

The main risk is semantic. I need to confirm that `addAll` merges the branches the way `mergeTransformations` did. I also need to confirm that `streamMap` has the same flattening behaviour as `.datasets`, so that a reload or swipe refresh arriving during a load is handled the same as now. The `onResume().eventMap` line and the navigation composition stay as they are. The fragment and DI for this screen are being reworked alongside, so the middleware probably has to compile against that. A test should emit each input event and check the resulting event: BackPressed gives the back navigation, and the three load triggers give Reload, SwipeRefresh and Retry. It should also check that resume starts the initial load exactly once.